In the video viewer and the image viewer, the cached media file that `Util.getVdoFile` / `Util.getImgFile` returns is held in a variable named `folder`, though it is a single file. This misleads readers. The variable should be named for what it holds, with no change in behavior.

In `PMVideoViewer`, the code calls `Util.getVdoFile(PMTools.toHexString(pmid), md5)` and stores the result in a local named `folder`. It checks `exists()` on it to decide between running `downloadVideo` and calling `setVideo()`. Inside the download task it does the same lookup again, calls `createNewFile()` when the path is missing, and opens a non-appending `FileOutputStream` on it. All of these treat the object as a plain file, so `folder` is simply the wrong word. Someone reading it could think a directory is being made or written into.

I'll rename both locals to `file` and change no logic. Both are block-scoped: one is final in the outer method, the other lives in the task body. So each rename stays within its own scope and should not collide with any other `file` identifier nearby, though I'll confirm that as I edit. `PMImageViewer` uses the same pattern with `getImgFile`, so I'll rename its locals the same way to keep the two viewers matching. Since nothing changes in behavior, a successful build plus the existing viewer behavior is enough to check it.